The edit-group screen's binding exposes its views under opaque names like imageViewC, relativeLayoutD, recyclerViewE, textViewI and textViewK. Code using them can't tell which is the back button, title bar, list, group name or confirm button. Meaningful names are wanted so the screen is readable and maintainable.

Today ActivityEditGroupBindingImpl's static block maps five layout ids into sViewsWithIds at slots 1 through 5: imageViewC, relativeLayoutD, recyclerViewE, textViewI and textViewK. The abstract ActivityEditGroupBinding holds matching public fields of those names and types. The names say nothing about each view's role, so callers have to guess. I am renaming the ids to backButton, titleBar, recyclerView, groupNameText and confirmButton, and renaming the fields and constructor parameters in the base class to match.

I keep every slot index and view type the same, so the bindings array is cast in the same order and no wiring shifts. Only the R.id references change. That means the layout XML has to declare the new ids, and every caller that reads the old field names needs updating. The RGB binding is getting the same kind of cleanup, and there may be other callers still to find. The key thing to check is that the edit-group screen still inflates and that the back and confirm views respond.